Zero-argument callbacks across the UI code are typed as our own `ResourceSupplier` interface. It is used as a plain "no arguments, returns a value" callback, with no link to resources, and implementers name its method differently (`updateAnchor`, for one). Callers should pass and store ordinary Kotlin zero-argument lambdas, so the codebase has one consistent callback type and these composables can be called from Kotlin with a plain lambda.

Right now `TitleContent` and `DecorationBox` in this file take their `content` parameter as `ResourceSupplier`. Elsewhere the same interface types click handlers, `rememberSaveable` initializers and settings actions. `LazyValue`, `PreferenceAction` and `MapUpdateListener` all implement it, and `MapUpdateListener` overrides its single method under the name `updateAnchor`. Nothing about it is resource-specific. It is just a thunk, so I want Kotlin's standard `Function0<Object>` instead. Adding an adapter or a subinterface that bridges the two would keep two parallel callback types alive, so I'll replace the type outright.

In this file I only need to import `kotlin.jvm.functions.Function0` and change both `content` parameter types. The bodies probably invoke `content`, and those calls need a look, because the method name changes to `invoke`. The change ripples outward. Every implementer must implement `Function0<Object>` and rename its method to `invoke`, as `MapUpdateListener` does with `updateAnchor`. Casts like `(ResourceSupplier) value` in `SettingsContent` and `EventUiKt` become `(Function0<Object>)`, and the constructor parameter and field types change with them. Once nothing references `ResourceSupplier`, it can probably be deleted. A test should check that each former implementer, invoked through `Function0.invoke`, still returns the same result as before, for example `PreferenceAction` for each action byte. It should also check that a lambda passed as `content` to these composables is actually called.